GetCashbackTransaction casts the first element of the cashback history list to CashbackTransactionObject before reading its creation date-time. The cast looks redundant, and it keeps an import alive only for that purpose. The code should read the date directly, without changing behaviour.

Right now, when sqlCashbackHistory.select(searchAccounts) returns true, dateTimeFrom is set from getCreateDateTime() on the first entry of getCashbackTransactionObjectList(), which is explicitly cast to CashbackTransactionObject. Otherwise it stays at the default "2024-08-01 00:00:00". The cast is only needed if the list getter returns a raw or loosely typed list. It is probably already typed as a list of CashbackTransactionObject, or is being typed that way alongside this. I still need to check that, because dropping the cast will not compile otherwise. GetCashbackNachisleniya has the same cast pattern with getOnDate(), so I'll clean it up at the same time.

Once the cast is gone, the CashbackTransactionObject import is unused here, so it goes too. Behaviour stays the same: the select condition, the index-0 access and the default date are untouched. That includes the existing assumption that a true select means the list is non-empty. A test should confirm that dateTimeFrom equals the first row's create date-time after a successful select, and the default otherwise.